The search-biller screen's keyboard "search" action handler is out of step with SearchBillerFragment and its view binding. It imports the binding from the wrong package and reaches into fragment internals that no longer match. Pressing the search key should still capture the query and trigger the delayed search.

Today PribeDorEditorActionListener handles action id 4. It imports FragmentSearchBillerBinding from app.billers.binding. It reads searchEditText from that binding, writes the result straight into fragment.searchQuery, and posts searchRunnableLazy's value on handlerLazy's handler after 113 ms. The fragment and the related listeners are moving to the pay_bills module's generated binding in net.dorromex.pay_bills.databinding, where the field is etSearch. The fragment now exposes setQuery, getMainHandler and getHelper instead of lazy fields and a public query field. So I am switching to those accessors rather than keeping direct field access with casts.

String.valueOf still turns a null text into "null". The 113 ms delay and the handled flag stay the same for action 4, and other ids stay unhandled. The other listeners that use this binding are being moved to the new import too. A test should check that pressing IME action 4 calls setQuery with the etSearch text and posts getHelper() with a 113 ms delay.